BleScanFragment drives the loading dialog through TurnEvents.connectState, but it does so with a call named just `i`. That name says nothing about what happens. The surrounding view models, BleManager and activities are moving to the standard androidx lifecycle names. This screen should use the same readable names so the connect, failure and disconnect flows are easy to follow. The dialog must keep appearing and clearing exactly as it does now. That matters because a wrong call here could leave a spinner stuck or close the activity at the wrong time.

Right now the fragment sets TurnEvents.connectState in five places through `i(...)`. It sets true when a scanned device or a saved device is tapped and a connect starts. It sets false before the connect-failed dialog, before the disconnect dialog, and in the path that checks whether `progressDialog` is showing to decide on finishing the activity. The observer in initData turns that value into showing or dismissing the loading dialog. The name `i` is unclear. Elsewhere the same kind of field is becoming MutableLiveData: `i` maps to postValue and `e` to observe in NewActivity's `TurnEvents.connectState.observe(this, ...)`. So the readable call here is postValue.

I keep postValue instead of switching to setValue, even though most of these sites probably run on the main thread. postValue delivers on the main thread after the current work, and that is what the existing call already does. Switching to setValue would fire the observer synchronously. That would change the order against the ConfirmDialog creation that follows, and against the `finish()` call. `needExit` is captured before the value is posted, so the deferred dismissal cannot affect whether the activity finishes. That property must hold.

The connectState declaration in TurnEvents needs a look to confirm it is already typed as MutableLiveData<Boolean>; otherwise this will not compile. A test should check three things. Tapping a device shows the loading dialog. A failed connect clears it and then shows the failure dialog. The exit path finishes the activity only when the dialog was showing beforehand.